QuickStartFragmentInjector still points at old injector classes: the base-fragment injector from an outdated package and a separate CoreFragmentMembersInjector for the core logger and activity. It should use the same core and base injectors as the other fragment injectors, so the project builds consistently and injection order stays unchanged.

Right now QuickStartFragment is injected in three steps. CoreFragmentMembersInjector.injectLogger and injectActivity set the core members. Then BaseFragmentMembersInjector, imported from app.client.mobile.features.shared.fragment, injects the presenter, dialog manager and logger. Finally the fragment's own field is set. The other injectors, like CydeBexCleaningFragmentInjector and FaqFragmentMembersInjector, already use BaseFragmentMembersInjector from app.ui.fragment for the base step. For the core step they switch from their own Core, Lifecycle or plain Fragment injector to app.fragment.BaseFragmentMembersInjector. This file is the one still on the stale pair.

Both classes are named BaseFragmentMembersInjector. So I import the app.ui.fragment one and write the app.fragment one fully qualified at the two core call sites, without a second import. I keep the order and the arguments as they are: logger goes to the core injectLogger and loggerProvider goes to the base one, and swapping them would swap the two loggers. A test should check that after injection the core and base loggers, the activity, the presenter and the dialog manager each come from their intended provider. Any injectors not yet converted still need a look.